The album tag management screen lets people reorder tags, block tags from archiving, block albums from recommendations and reset the order. Smart sorting is missing from it: it cannot be switched off, its two decay settings cannot be tuned, and the time a manual order stays in force before smart sorting takes over cannot be chosen. Users should control all of this here, under "手动排序有效期" for the lock period, and changes should re-sort the tags at once. The reset confirmation should match the rest of the screen's sheets and confirm with "确认重置".

Today `AlbumListScreen` keeps a local `ordered` list, rebuilt whenever `albums` changes, plus a `showReset` flag. The lazy list ends with the reset row. When the flag is set, a Material `AlertDialog` titled "重置标签排序" opens with a "重置" confirm button that calls `onReset` and `onResetDone`, and a "取消" button. Nothing on the screen reads or writes the smart-sort preferences, even though tag order depends on them. The only way a user changes that behaviour is by reordering manually.

I'll read four values from `settings.prefs` when the screen is created: `smart_sort_enabled` (default true), `smart_sort_time_decay` (0.05), `smart_sort_consecutive_decay` (0.7) and `smart_sort_lock_days` (7). I'll hold them in `remember`ed states, using the float and int state holders for the numeric ones. I'll also keep a `showLockDays` flag for the picker. These states feed the already-built `SmartSortItem` in `screens2`, which I insert as a list item just before the reset row. I `remember` it keyed on `settings` and the change callback so it isn't rebuilt on every recomposition. Writing to prefs is done inside those pieces. The switch toggle, for example, stores the new value and then calls back.

Any smart-sort change has to re-sort the tags, or the user sees no effect. The callback launches `AlbumManager.getInstance(context).refresh()` in a `rememberCoroutineScope`. I'm assuming `refresh` is probably a suspend call, so it shouldn't run on the click path directly. The new order should come back through `albums`, and because `ordered` is keyed on `albums`, the rows will follow without extra wiring. I still need to check that `refresh` actually publishes into the flow this screen observes.

For the lock period, a short list of day options fits a sheet better than an alert. `TagSortSheetContent` already exists in `screens2` and renders exactly that picker, so I'll reuse it rather than write another one here. It is currently private, so I'll make it internal. In it, I'll rename its row handler to `SmartSortLockAction` and wrap the click in a lambda so the handler type doesn't have to match `clickable`'s parameter exactly. To keep the screen consistent, I'll move the reset confirmation onto `ResetSortSheetContent` too. I'll give both sheets one small private `SheetDialog`: a `Dialog` holding a full-width column clipped to a 24dp rounded card on `surface`. That lets me drop the `AlertDialog` and `TextButton` imports.

Edge cases to watch. The reset sheet must still call `onReset` followed by `onResetDone`, so I'll pass them in as a single lambda. `showReset` and `showLockDays` go into the sheet contents so a choice can close its own sheet, and dismissing outside the dialog clears the same flags. Prefs are read once per screen entry. If smart sort changes somewhere else while this screen is open, the states won't follow, which seems acceptable for a settings page. The KDoc should now list smart sorting among the screen's jobs.

Tests: the existing reset test taps "重置标签排序" and then "重置". It now needs to confirm with "确认重置" and still wait for the default order. A new test scrolls to the smart-sort panel, taps "手动排序有效期" and picks "14 天". It should assert that `smart_sort_lock_days` is stored as 14, that the sheet's explanation text "手动排序后，排序将在有效期内保持不变" disappears, and that "14 天" is shown on the screen afterwards.